The binding descriptor class for the activity message view model still points at the scratch library's types under unclear names like `b_2`. The base class and the descriptor type share that simple name. It should use the library's descriptive names, consistent with the other binding classes, so it stays readable and compiles against the library.

Right now the class imports `com.dralanor.scratch.store.b_2` for its property descriptors and extends `com.dralanor.scratch.c.a.b_2<ActivityMessageViewModel>`. Because both types carry the same simple name, the base class has to be written fully qualified, which makes the declaration hard to read. The sibling binding classes are moving together to `com.dralanor.scratch.binding.AbstractAttributes` as the base and `com.dralanor.scratch.store.ServiceKey` as the descriptor. I do the same here so every binding class refers to one vocabulary. Java has no import aliasing, so renaming the references is the only real option; keeping one class on the old names would leave it out of step with the others.

Swapping the import is not the whole job. The `authorProperty`, `dateProperty` and `messageProperty` fields, and probably an `allProperties` list further down, still spell the type as bare `b_2`. Once the import is gone, that name likely no longer resolves, so I need to check those declarations and probably rename them too. The key, getter and setter strings ("author", "setAuthor" and so on) must stay exactly as they are, because they are matched by name against `ActivityMessageViewModel`. A test should confirm the class compiles and that each descriptor still binds to the right setter on the model.